The transaction state reducer no longer compiles against the current screen state classes. The loading branch copies LoadingState using field names it does not have, and the 3DS branch builds Confirm3DsUiState.Open3DS with parameter names and loosely typed values that do not match. The reducer should map both transaction states onto the real fields with the types they expect, so the payment flow's loading and 3DS challenge screens build and keep working.

Today TransactionStateReducer, for TransactionState.Loading, copies the LoadingState with titleTextId, subTitleTextId and isBackButtonVisible. Every other transaction state is cast to ThreeDSChallenge and copied into State through a `state` argument, with an Open3DS built from url, headers, cookies and postMessageJavascriptInterfaces. Those names probably no longer match the data classes. LoadingState takes titleId, subTitleId and isBackButtonEnabled. State keeps the 3DS UI under confirm3DsUiState. Open3DS wants challengeUrl, additionalHttpHeaders, additionalCookies and a typed interface list. The challenge's headers, cookies and interfaces seem to be declared with looser types than Open3DS expects, so they need explicit casts to Map<String, String>, List<Pair<String, String>> and List<PostMessageJavascriptInterface>. That means importing PostMessageJavascriptInterface.

I rename arguments and cast at the boundary rather than change ThreeDSChallenge's field types. Those types may be shared elsewhere and still need a look. The casts are unchecked generic casts, so a wrong element type would only fail later at use, not here. I keep the non-Loading fallback cast as it is. A test should pin down the mapping: Loading's title, subtitle and back-button flag land in titleId, subTitleId and isBackButtonEnabled. A ThreeDSChallenge's URL, headers, cookies and interfaces reach Open3DS unchanged in confirm3DsUiState.